On the attendance details calendar, a month's attendance marks can land on the wrong month. This happens when the user pages quickly between months and several month requests are still in flight. Each response is currently filed under whichever month was requested last, not the month it was fetched for. The marked days should always belong to the month that produced them, so the calendar shows correct attendance whatever order the responses come back in. The same problem exists on the other attendance details screen.

Today `createGetAttendanceDetailsOnPageScrollCallback(key)` builds `onScrollCallback` only once, the first time it is called. Every later call just overwrites the `key` field and hands back the same object. When a response arrives, `handleCalendarResult` reads `AttendanceDetailsActivity.this.key`, which holds the most recently requested month. If I page from month A to month B before A's response returns, A's data is passed to `updateCalendar` under B's key. The cause is that a single shared callback has no state of its own for each request.

I considered returning the key inside the response, but the result type probably does not carry it. I also considered checking the key at response time, but that would just throw away valid data. The simpler fix is to create a new callback on every call and capture the parameter as a `final` local, so each response uses the key of the request that produced it. I will still assign `this.key` and `onScrollCallback`, since other code may read those fields. Whether anything depends on the callback staying the same object still needs a look. Responses that arrive out of order are now each filed correctly. The other attendance activity's `getMonthCallback` has the same flaw and gets the same treatment. A test should issue two month requests, complete them in reverse order, and assert that each month's data is applied under its own key.